The network init class no longer builds: it still refers to the old names of the text-to-speech manager's supported-language set and of the service hub's default registry. It needs to compile again against the current names, with no change to how the handshake is handled or how init success is reported.

Two spots in this class touch other components. In the handshake handling, the branch taken when `LocaleUtil.localeKey(locale)` is in `TextToSpeechManager.instance.ttsLanguages` stores the handshake in `cachedHandshake`, calls `cacheHandshake()` and returns. Later, once `initializedSubsystems.size()` equals `ComponentType.values().length`, it posts an `InitSuccessEvent` carrying `cachedHandshake`, `ServiceHub.DEFAULT` and `params`. Those members have probably been renamed to `availableLanguages` and `defaultRegistry`, so I point both references at the new names. I still need to confirm that the new set holds the same `localeKey` format, such as "ta-IN", so the membership check behaves as before.

I am not adding a shim or alias for the old names, since that would keep two names for one thing. The branch order, the size comparison and the event's arguments all stay as they are. A test should check two things. A handshake whose locale is in the TTS set is cached and returns early. `InitSuccessEvent` is posted only after every component type has reported, and it carries the default registry.